Several deep-link handling bugs need fixing. Links that open screens or dialogs are handled on a background thread, so UI work runs off the main thread. An expired pending link is never cleared. The inbox link reports that it was not handled even though it opens the inbox tab. The search link starts its activity directly instead of through the shared helper. A post-meeting evaluation link with no query string builds a URL ending in "?null". The logout link tries to show a dialog with a context that may not be an Activity.

Right now handleUrl subscribes the handleUri stream on Schedulers.io() and only observes on the main thread. Much of what handleUri does is UI work: building intents, starting activities, and showing an AlertDialog for logout. All of that runs on an IO thread. I'll move subscribeOn to AndroidSchedulers.mainThread() so the handling itself runs on the main thread. The alternative is wrapping each UI call in a post, but that spreads the fix across many branches. Whatever work handleUri does inside the subscription now runs on the main thread, and I still need to check that none of it blocks.

In handlePendingUri, when the stored scheme is past its expirationDate the method returns but leaves pendingScheme set. It should be set to null so an expired entry does not hang around. The "/inbox" branch starts the tab intent and then returns false, which tells callers the link was not handled. That should be true, like the other branches that succeed. The search branch calls context.startActivity directly, while the other branches use the shared startActivity helper. It should use startActivity(intent, context), which probably applies flags for contexts that are not activities. That is worth checking.

For the evaluation screen, url.query can be null, and string concatenation turns that into "null". Falling back to an empty string keeps the later query-parameter parsing sane. handleLogout builds an AlertDialog from whatever context it is given, and that fails without an Activity, so it should return false early in that case. Tests should cover these cases: /inbox returns true, an expired pending scheme is cleared, a query-less evaluation URL contains no "null", and logout with an application context returns false.